The full player currently shows the playing song's progress only as a percentage, such as "42%". You can't tell how far into the song you are in minutes, how long the song is, or move to another point in it. Replace the percentage with a seek slider and the elapsed and total times, styled like the player sheet's own. Letting go of the slider should seek playback to that place. The artist link should also read with the app's "Artist …" label instead of the bare name, so it is clear that it opens the artist's page.

Right now, inside the playing-song branch of `vla`, the content draws the player bar and then a `ButtonUi.TextAction` holding the bare `song.getArtist()`, followed by the album action. It then reads `auxProgress` as a float, multiplies it by 100, rounds it and prints it through `a4a.text` with a "%". Nothing there knows the song's duration, and nothing there can change the position. The content already takes an `onSeek` action that it never calls. The navigation that builds this screen passes null in that slot, so even a working control would have nowhere to send the seek.

I'll move the position drawing into its own `position(song, c)` helper so the main invoke stays readable. The duration isn't in `auxProgress`, so the helper collects `playerViewModel.currentState` from the `MainActivity` as state and reads `PlaybackState2.duration`. I clamp it with `Math.max(0L, …)` so that an unknown or negative duration never turns into a negative seek target.

For the control itself I'll use `PlayerWidgets.slider`, the seek slider the player sheet already uses, rather than writing a new one or keeping a text readout. That keeps the look consistent: primary colour for the thumb and active track, a 0.2-alpha primary for the inactive track, the buffering indicator driven by `state.isBuffering`, and a "Playback position" description.

The drag needs a small local state, a nullable float held through `AppNavigation.state`. While it is set, the slider shows the dragged value; otherwise it shows `auxProgress`. On finish I clear it and call `onSeek` with the song and `value * duration` in milliseconds. This way the slider doesn't fight the live progress mid-drag, and it doesn't stay stuck on the dragged value afterwards. The slider is enabled only when the duration is greater than zero, so a song with no known length can't be seeked to nonsense. Below the slider I render the elapsed time, which is `progress * duration`, and the total duration, both through `TimeConstants.formatDuration` in the secondary text colour with the typography's `timeStyle`. The elapsed label reads `auxProgress`, not the dragged value.

For the artist, I'll format the label with `xt5.x(R.string.cd_artist_format, …)` so it reads as the "Artist %1$s" link. The click target stays `onArtistClick`.

Outside this file, the navigation has to pass a real seek action instead of null: one that takes the song and the position and calls `player.seekTo` with the position in milliseconds. The class doc also needs updating to describe the position as a seek slider with elapsed and total times.

A test should check four things:
- Releasing the slider at a fraction calls `onSeek` with that song and `fraction * duration`.
- A zero or negative duration leaves the slider disabled and shows a zero total.
- After release the slider goes back to following `auxProgress`.
- The time labels match `formatDuration` of the elapsed and total milliseconds, and the artist action's text is the formatted "Artist" string.